Previous-performance lookups for session exercises can lose entries. When two lookups overlap, the one that finishes later writes back an older copy of the cache and wipes out results the other just stored. Every fetched result should survive regardless of timing, so exercises keep showing their last performance.

Right now the lookup snapshots lastPerformedCache.value into a mutable map, suspends through each fetch of a missing name, and then assigns the whole map back. If another lookup runs while this one is suspended and publishes its own names, this assignment overwrites them with the stale snapshot. The cause is a read-modify-write that spans suspension points, not the fetching itself.

I want to collect only the newly fetched results into a fresh map and merge them with update { it + fetched }. That applies atomically against whatever the current value is, and it still publishes once, so observers see a single update. Merging with + lets a later fetch for the same name win, which is fine because the data is the same. I'll keep the existing rule that names with no earlier log stay uncached, and importing update is the only other change. A test should run two overlapping lookups for different names and assert that both end up in the cache.